Exporters skip every subtitle block that is currently selected. A user who selects some lines and then exports a MOV, ASS, SRT or other format finds those lines missing from the output. The export should leave out only blocks that are actually meant to be excluded, not blocks that happen to be selected.

In the MOV exporter's loop, a block's start and end times go into subtitleRows only when `!isSelected()` is true and its layer is visible in `layerVisible`. The same `isSelected()` test appears in the ASS, SRT, EXO, Excel, VTT, LRC, CAP and other writers. In the SRT import path, `setSelected(true)` is what marks blocks with no end time, so the flag probably carries two meanings: "excluded from output" and "selected in the editor". Because of that, ordinary selection wrongly drops blocks from exports. I want a separate hidden state on TimelineBlock, with `isHidden()` and `setHidden()`, so the two meanings stop sharing one field.

Every exporter check has to move to `isHidden()`. So does the import path that flags blocks with no end time, and the ASS project array that saves the flag. I will switch them all together so no exporter keeps the old behaviour. The layer-visibility condition stays the same. I still need to check the places that reload that saved column, and any UI that lets a user hide blocks.

A test should select a block and confirm it still appears in the export. It should also confirm that a hidden block, or a block on an invisible layer, is left out.